The birth-number row on the registration screen does not react when its view model's LiveData values change. When the birth number, loading state, error visibility, enabled switch or error text is updated after the first bind, the row can keep showing stale values. The row should follow each of these LiveData values as it changes, like the other rows that use LiveData. When the view model is replaced, the old view model's values should stop affecting the row. This matters because the screen shows validation errors and the enabled state based on these values.

In executeBindings the binding reads five values from the view model: the birth number (`where`), `isLoading()`, `getErrorVisible()`, `isEnabled()` and `getError()`. It pulls each value with `getValue()` and registers each one in slots 0 to 4 through `updateRegistration`. `onFieldChange` then treats slot n as dirty bit 1<<n and only counts fieldId 0. The problem is that these are LiveData, and `updateRegistration` is probably the path meant for the framework's observable types. It does not attach a lifecycle-aware observer to a LiveData, so a later `setValue` or `postValue` never marks the binding dirty and the views stay stale.

The fix is to register each of the five fields through `updateLiveDataRegistration` instead, keeping the same slot numbers so the dirty-bit mapping in `onFieldChange` stays valid. I also update the comment there so it names the right registration call. I don't want to wrap the values in observable fields or poll them in the view model. That would spread into the view model's public API, while the binding only needs to register its sources correctly. The call must still happen when the LiveData is null. That is what releases the previous view model's LiveData after the view model is replaced, as the existing comment in the `where` branch says. The safeUnbox defaults for the booleans and the null handling for the strings stay as they are.

LiveData observation only works when the binding has a lifecycle owner. Whether the fragment or activity that inflates this row calls `setLifecycleOwner` still needs a look, probably in the other files that change alongside this one. A test should bind with a lifecycle owner, change each of the five LiveData values, and check that the input text, loading state, error visibility, switch and input-enabled state, and error text all update. It should also swap in a new view model and check that changes to the old one no longer affect the row.